The dialog that opens once the turntable finishes spinning is a class with the unclear name plmuiytdyx0. Anyone reading the turntable code cannot tell what it shows. That class should get a name saying it is the turntable result dialog, and every caller should follow it, with no change in behavior.

When the spin ends, this turntable dialog clears the animation on mIvTurntable and calls hideDouble(). It then sets the rotation to 60f and builds a tip dialog from the com.alipay.sdk.m.ad2 package, using the activity held in mActWeakReference. It attaches onTipDismissed as the dismiss listener and shows it. That class is named plmuiytdyx0, which says nothing about its role. Here it plainly presents the turntable outcome, so I want to rename the class itself to TurntableResultDialog rather than add a wrapper or alias that would leave the unclear name in place.

The rename touches the class file in ad2, this import and the constructor call. There are probably other references in the project, and any layout or manifest entries may mention it too, so I still need to search for every use. Behavior must stay identical: same constructor argument, same dismiss callback, same show(). The null case from mActWeakReference.get() is unchanged. A test should confirm the result dialog still appears after a spin and that dismissing it still reaches onTipDismissed.